The test backend's seed data has been enriched. It now ships with a shop label 常客 (id t01) on the first shop, and the customer 王顾客 carries that label. She has points records and a used platform coupon. The customer tests still build their own labels and points records on top of this. That duplicates the seed, and they now clash with the data already there. The customer detail tests should be rewritten to rely on the seeded label, points and coupon. They should keep checking the same behaviour: tagging, refusing duplicate tags, and the points and coupon figures.

Today the customer tests set up their own fixtures. showsCustomerDetailAndTagsTheCustomer and aLabelTheCustomerHasIsNotAddedTwice each create a tag "t1" named 常客 for shop 2. showsPointsRecordsAndCoupons adds three points records for c02 through a private points helper, plus two coupons for c02. It then opens the first customer and expects 30, 25 and 5 in the three integral fields. The other changed tests show the seed now carries the label t01 常客 for shop b1001, with 王顾客 tagged. The seed also holds a used user coupon and points goods, so these hand-built fixtures now duplicate, or compete with, seeded ones.

For tagging, I drop the local t1 tag and expect the seed's t01 instead. The dialog lists the shop's labels, so clicking 常客 should now pick the seeded one. After saving, c02's tagIds should equal exactly ["t01"]. The duplicate-tag test does the same. It pre-adds t01 to c02 and checks that the toast "已添加该标签" appears and that the list stays at a single t01. That pins the rule that a label is not added twice even when it comes from seed data. The 学生 and VIP tags the first test makes stay, because the seed probably has no equivalent.

The points test is where the seed matters most. I could keep creating records for c02, but they would mix with whatever the seed holds. It reads better to use the seeded customer directly. 王顾客 ranks second by spend, so I open the second operator entry and assert the nickname is 王顾客 and her label shows 常客. That guards against drifting onto the wrong row. The seed should give her 10 and 20 points earned and 5 used, and the existing assertions of 30, 25 and 5 then still hold. The seed's used platform coupon stands in for the old used coupon. I add one unused coupon uc1 for c01, assuming c01 is her id, so both coupon states are still covered. The points helper then has no callers and goes, while the coupon helper stays.

The main edge case is ordering. The operator index depends on the sort by spend, so the explicit name assertion is what keeps the test honest. I still need to confirm that c01 really is 王顾客 in the seed and that her coupon counts match the rest of this test's assertions.

Other suites move the same way: coupon distribution counts one seeded user coupon, the message tests use seeded messages, and shop detail uses the seeded points goods. Those are handled alongside this one.